The click handlers around the step-by-step flow, such as StepButtonClickListener, are littered with local variables that copy static fields into locals nobody reads (StepByStepActivity.INITIAL_INDEX, CongratulationActivity.defaultValue and similar). They add noise, trigger unused-variable warnings, and make readers think these values affect behaviour. The handlers should be trimmed of this dead code without changing how any button or callback behaves.

In StepButtonClickListener, every branch of the action switch reads StepByStepActivity.INITIAL_INDEX into a local named initialIndex, and the last-page forward branch also reads CongratulationActivity.defaultValue into defaultValue. None of these locals is ever used. The real work is the null check on activity, the page-position comparison against itemList.size() - 1, finish(), and starting CongratulationActivity, and that work does not depend on them. The same pattern shows up in ConsentCallback, ConsentResultHandler, AdMenuItemClickListener, ActionClickListener, SettingsActionListener and DispatchRunnable. So I am deleting the reads everywhere rather than giving them a use. Reading a primitive static final constant probably has no side effect, so removing the reads keeps behaviour identical.

Once the reads are gone, the defaultValue fields on CongratulationActivity and WelcomeActivity have no readers. I can drop them, along with imports that become unused, such as StepByStepActivity in ActionClickListener and Constants in DispatchRunnable. I will leave INITIAL_INDEX alone, since other code may still use it, and I'll grep before touching it. Tests should confirm that the forward, back, close and default actions still move the pager or finish exactly as they do now, including opening CongratulationActivity on the last page.